The StartApp host presses the first button of any dialog the app waits in. On a first start that means it clicks Agree on the policy dialog for the user, so the run goes on past a screen a real user would have to decide on. This hides the app's real waiting point and mixes user actions into what should only be a plain start. Dialog choices such as Agree, Decline or OK are better covered by focused tests. StartApp should only start the app, answer the storage permission as allowed, and show each screen where the app stops.

Right now StartApp's loop builds each activity and calls settle, which returns the next intent, and then calls show. If settle returns null, meaning the app is waiting, it calls pressFirstDialogButton. That method takes ShadowDialog.getLatestDialog(). If the dialog is showing, it walks the decor view depth-first through firstButton and takes the first visible Button. It prints the button's text and calls performClick. It then settles again and, if nothing new starts, shows the screen a second time. So on a first start the host agrees to the policy for the user. With other dialogs, such as a no-network prompt, it presses whatever button happens to come first in the view tree. Which button that is depends on layout order, not on any intent of the user.

I'm taking this out completely instead of making it smarter, for example by picking buttons by id or only handling PolicyDialog. Any version of it is still scripted user behaviour inside a tool that should only start the app and report screens. The choices in those dialogs belong in tests that name the exact buttons. The policy flow (privacy link, btn_disagree finishing the splash) and the no-network PromptDialog's btn_ok are being covered by their own Robolectric tests. Once the code is gone, the Button import is unused. The class comment also has to drop its claim about pressing the first button and keep only the permission answer.

After this change a first start simply ends on the splash screen with the policy dialog open, and show captures it with its dialog. I still need to check that nothing else relies on StartApp getting past the policy. The README's start command and any docs that describe the Agree step probably need a look.